The picker callbacks in the activities and fragments implement an interface named m.a_2 from package d.c.a.b, with a single method a(int, String). These names say nothing about their role. Listeners should implement a readable option-picker choice callback instead, so the code is easier to follow and maintain.

HandStampSealDepartmentPickListener implements m.a_2<String>, imported from d.c.a.b.m. Its only method, a(int position, String s), puts the picked string into the fragment's tv_szbm and ignores the position. Many sibling listeners have the same shape: LoanTypeListener, LeaveDepartmentListener, FinanceSzbmCallback, DepartmentSelectCallback and others. The interface and method names are unclear, so a reader cannot tell that these are option-picker callbacks without tracing how they are used. I will move every one of them to OptionPickerDialog.ChoiceListener<String> in ui.widget.picker.view and rename a to onChoice.

This is a rename only. The bodies stay as they are, including which arguments each listener uses. Leaving the obscure interface and adding only comments would keep the call sites confusing, so I will rename it.

The catch is that every implementor and the dialog that calls the callback must switch together. Any place that still calls a(...) or still imports d.c.a.b.m will fail to compile, and the files I have not opened yet still need a look.

For a test, I will check that picking an option in the hand-stamp seal form still sets tv_szbm to the chosen text.